On the gateway alarm list screen, when a day is selected to filter alarms, the first page shows only that day's alarms. Scrolling down to load more (on both the normal and the cloud tab) then pulls alarms from every day, so the list mixes dates. After a refresh, more loading can also seem to stop early. Loading more should stay on the selected day, and a refresh should let paging start again.

Right now preloadMoreAlarmList calls WebApiImpl.getAlarms with the cloud number, page size 20, the adapter's page and the type ("0" for normal, "1" for cloud), but it passes no date. Its own doc comment says this overload sends no day filter. The first-page loaders, updateAlarmMsgList and updateCloudAlarmMsgList, probably do pass CurrentDate, which would explain why page one is filtered and later pages are not. The fix is to call the getAlarms overload that takes CurrentDate in both branches. The other route would be to filter the returned JSON on the client. That breaks paging, because a page of 20 can come back with few or zero matches.

The refresh path resets both adapters to page 1 and reloads, but it leaves the loadNormalListOver and loadCloudListOver flags alone. If a tab had already reached its end, the flag probably stops further loading even though the list was just reset. So I clear both flags next to the setPage(1) resets, before updateAlarmMsgList and updateCloudAlarmMsgList run. I should check what CurrentDate holds when no day is picked, likely null or empty, and that the date-taking getAlarms handles that value the same way the first-page load does. The doc comment also needs an update to say the request is limited to CurrentDate.

A test should show that, with a date selected, requests for page two and beyond on both tabs carry that date. It should also show that after one tab reaches its end, a refresh lets that tab load more pages again.